The ranking screen's ViewModel refers to its RxJava disposable container and its tabs subject through unclear placeholder names (a_2, b, e) rather than the real RxJava API. It should read as ordinary RxJava, so the code can be understood and maintained.

RankingViewModel holds its subscriptions in io.reactivex.disposables.a_2(), adds the ranking record with disposables.b(record), and empties the container in onCleared through disposables.e(). tabsSubject is built with io.reactivex.subjects.a_2. From how they are used these are a composite disposable and a behavior subject, so I use CompositeDisposable, add, clear, and BehaviorSubject.create with the same Resource<List<RankingTab>> type. Using clear() rather than dispose() in onCleared keeps the behaviour a plain clear. The same renaming goes across the other ViewModels, such as SubscribeRecordViewModel, HomeViewModel, ExclusiveViewModel and SocialLoginViewModel, so they all read the same way.

I am leaving the record chain alone for now: the Functions.d and Functions.c arguments and the trailing .g() still use unclear names and need a separate look. It is probably worth checking that tabsSubject still replays its latest tab list to a subscriber that joins late, and that onCleared still disposes a request that is still running.